The comment-like screen still calls navigator methods by their old names. It uses toCommentDetail and toLessonDetail, and it reaches the empty-state view through emptyContainer. Those names no longer match the renamed navigator API or the renamed empty-layout view ID, so this view model falls out of step with the rest of the app. It should compile again and keep the same behaviour: opening comment details, opening lessons, and showing or hiding the empty state.

Right now CommentLikeViewModel does three things through the old names. After the comment-detail request returns, it builds a commentBean and passes it to mAppNavigator.toCommentDetail. For non-URL content it opens a lesson through mAppNavigator.toLessonDetail with type, title, lesson, course and series ids. When the list is empty it toggles likeBinding.emptyLayout.emptyContainer. The navigator interface is being renamed across the project. MessageListViewModel2 already moves to openCommentDetails and routeHomeLesson, with the same argument shapes. The empty layout's root ID probably becomes container, so the generated binding field changes with it. This class has to follow, or it won't build.

The fix is a straight rename at each call site. Arguments, order and the surrounding conditions stay exactly as they are. I won't add wrapper methods or keep aliases on the navigator. That would leave two names for one route, and the other view model already uses the new names. I should still check two things: that routeHomeLesson really takes the same five parameters in the same order, and that every include of the empty layout now exposes container. A test, or at least a manual check, should confirm that tapping a liked comment opens its details, that tapping a lesson opens the lesson, and that an empty list hides the RecyclerView and shows the empty container.